The chat message adapter imports its dp-to-px helper from its own package, while other screens each use a different one. The app should share a single density helper so every screen converts dp the same way. When a message's first audio has no duration, its playback progress should start at zero rather than null.

Across the app, dp-to-px conversion comes from many different places. Some code uses helpers such as lib.density, core.util, utils.density and common.util.ui.dimen. Other code calls cryptically named calls like b.c(...). This adapter uses base.common.util.density.DensityUtils. The other screens are moving to a single common.ui.util.density.DensityUtils object, which rounds with +0.5f and keeps the flag helpers. So this adapter switches its import to that object. I don't need to change the call sites, as long as the methods it uses (dp2px and similar) exist on the new object. That is worth checking for this file, and also for whatever other helpers it relies on.

In the bind path, the adapter copies the first audio's duration into its process field, so playback starts from the full duration. Process is probably a non-null Int, while duration may be nullable. If so, the current assignment either fails to compile against the model or pushes a null through. Adding an elvis fallback to 0 keeps the field defined when the server leaves out the duration. A test should check two cases: a missing duration gives a process of 0, and a present duration is copied unchanged.